When a teacher opens the resource chooser while preparing a lesson, the chapter's resources show up, but the list of the teacher's own exercise packages stays empty. Teachers need to see and pick their exercise packages there, and the lesson-preparation test should catch this.

Right now `loadPackages` in `LessonsDetailModel` starts its request parameters from `userParams()` and then adds `source`, `subjectId` and `pageIndex`. The packages list comes back empty, so the shared map is probably the cause. It likely carries keys this endpoint does not expect, or it lacks the plain `userId` the endpoint filters on. I don't want to change `userParams()` itself, because other requests probably depend on what it builds. Instead, `loadPackages` will build its own `HashMap` holding only `userId`, taken from `GlobalVariable.getInstance().getUser().getUid()`, plus the existing fields. The null-`resourceId` case still sends an empty `subjectId`. I also need to check that `HashMap` is imported.

The test in `PrepareLessonsTest` only waits for the chooser's `res_choose_listView` to hold exactly one item, then ticks its checkbox and presses `mSure`. Nothing checks `lv_exercise`, so the test does not notice when the exercise list stays empty. I'll add an `AppServer.waitUntil` that requires the exercise list count to be greater than zero before the test goes on.